The private login helper in the splash screen and in the WeChat entry activity is named `thirdLoginthttp`, which is a typo. The misspelled name makes the third-party login path harder to search for and read. Rename it consistently in both places, with no change in behaviour.

In SplashActivity, the Alipay flow gets the user_id, nickname and avatar from the auth_code lookup. It then calls the private method `thirdLoginthttp`, which posts "alipay" and the user_id to `thirdLogin`. WXEntryActivity has its own private method with the same misspelled name. That one sends "wechat" with the openid taken from the parsed WechatBean. Both names are typos for `thirdLoginHttp`, and the stray "t" makes them hard to find when searching.

I rename both declarations to `thirdLoginHttp` and update each call site inside its own class. Because the methods are private, there are probably no other callers, but a project-wide search for the old spelling is still worth doing. The signatures, the platform strings and the callbacks stay the same, so runtime behaviour does not change. A successful build is the main check. A manual login with each provider would confirm that nothing else moved.